The view-binding classes in app.binding, starting with CreateAccountFlowBinding, look up their child views through an unclear helper, i2.a_2.a. A reader cannot tell from that name what each lookup does. The goal is for every lookup to go through the standard, recognisable view-binding API, so the binding code reads like ordinary view-binding code and is easier to maintain. What each binding returns and how it reports a missing view should stay exactly as it is.

In CreateAccountFlowBinding's bind logic, each required view is found by setting id to a ResourceIds constant and calling i2.a_2.a(rootView, id). The views are bNext, flChildNavHostContainer, glLeft, glRight, ivBack, pbProgress and tvProgress. If a lookup returns null, control breaks out of the missingId block. The last id assigned then names the missing view. The name i2.a_2.a says nothing about what the call does. I want each call to be AndroidX's ViewBindings.findChildViewById, which does a generic, typed child lookup by id. I also need to add the androidx.viewbinding.ViewBindings import. Renaming the helper in place would only add another local indirection, so I prefer the library call.

The order of the lookups, the null checks and the breaks all stay the same. That way the first missing view is still the one that gets reported. The cast targets also stay the same (LoaderButton, FrameLayout, Guideline, and so on), because findChildViewById is generic and infers the type. The same substitution belongs in the sibling bindings: CreateNewPasswordBinding, YelpBinding, FeedbackItemBinding2, UnavailableBinding, and probably others. Once none of them use i2.a_2.a, it can probably be retired, but I still need to check for any remaining callers first. The build has to declare the viewbinding artifact. A test should inflate a layout that lacks one of these ids and check that the exception names that same first-missing id. It should also check that a complete layout binds every field.